FileProvider caches its roots across all tests in one Robolectric sandbox, but each test gets its own files folder. Right now only the progress report tests clear that stale cache. Any other server-backed test that shares files through FileProvider can resolve against an old folder, so every such test should start from a clean cache.

Today ProgressReportTest's setup reaches into FileProvider's static sCache field through reflection and clears the map. That works around FileProvider remembering path roots from an earlier test whose files directory no longer applies. The base class ServerTest only calls server.reset() in its @Before method resetServer. So other ServerTest subclasses that touch FileProvider would inherit stale roots and could build URIs pointing at the wrong folder, depending on test order.

I'll move the reflection clear into resetServer, keeping the explanatory comment. That way every subclass gets it before its own setup runs. The signature widens from IOException to Exception because getDeclaredField and get throw checked reflection exceptions. I'll then drop the block and its now-unused imports from ProgressReportTest. The hook is still a private field name, so if the androidx version renames it, this will fail loudly. A test that asserts a share URI after a prior test in the same sandbox should pin down the fix.